The language selection screen is out of step with the rest of the app's text handling. It still uses its own dedicated disclaimer view model from a separate core input-field package, and it still looks strings up through the old resource-provider methods that other screens (payment selection, hotel search, policy details) no longer use. The screen should follow the same conventions as those screens, with its title, disclaimer and confirm button text still updating correctly in both modes. Only one way of fetching formatted text, and one kind of plain text view model, should remain.

Today `LanguageListViewModel` holds three child view models. `titleVM` is a `HotelListViewModel`, `declaimerVM` is a `DeclaimerViewModel` from the core input-field package, and `confirmVM` is a `ButtonViewModel`. `refreshTitles` writes into each through a `getText()` observable, with strings fetched by `getPicker().getFormattedString(...)` and the selected language as the format argument. In mode 1 it shows the launch disclaimer and the "confirm language" label and always makes the button visible. In the other mode it shows the "app will restart" text and the "update language" label, and the button is visible only when the selected language's `getLang()` differs from the current language's.

The need comes from the surrounding work. Other presenters now call `getString` and `formatString` on `ResourceProvider` instead of `getText`, `getFormattedText` and `getFormattedString`. The hotel search screen has also dropped its specialised error-text model in favour of the generic `TextHeaderModel`. This screen has to move to the same resource API and stop depending on the separate disclaimer class. The disclaimer is just another line of text, so `HotelListViewModel`, which already backs the title, fits it. Its text observable is `getTitle()`, and the button's label observable is `getMessage()`, so the accessors change along with the type. The public getter `getDeclaimerVM` changes its return type to match.

I could keep `DeclaimerViewModel` as a thin alias, or leave deprecated `getFormattedString` shims on the provider. Both would keep two names for the same thing, which is exactly what the other screens are moving away from. Switching the field, the constructor call and the getter directly keeps all the text view models on the same type and the provider surface small.

A few things need care. The title still goes through `.toString()` before it is set, while the disclaimer and button text are set straight from `formatString`. I should confirm that the observable types behind `getTitle()` on `HotelListViewModel` and `getMessage()` on `ButtonViewModel` accept whatever `formatString` returns. Any layout binding that reads `declaimerVM.text` or the button's `text` probably needs to point at the new property names, and that still needs a look. The same goes for any other caller of `getDeclaimerVM()` that relies on the old type. The mode branching and the visibility condition stay exactly as they are; only the wiring changes. The import of the core `DeclaimerViewModel` goes away.

A test should build the view model in each mode and call `refreshTitles`. In mode 1 it should check that the disclaimer title holds the launch-disclaimer string, the confirm message holds the confirm-language string, and the button is visible. In the other mode it should check the restart disclaimer and update-language label. It should also check that the button is hidden when the selection equals the current language and shown when it differs. A further check should assert that the title is formatted with the selected language.